Several activities keep their bound widgets (the text views, layouts, action bar, scroll view) and their onViewClicked handler private. Code outside the class in the same package therefore cannot assign those views or call the click handler. This probably includes generated binding code or a test. The widgets and handlers should be reachable at package level so views can be wired and clicks dispatched from outside the class. Class behaviour must stay the same, including JGJSActivity's text-based start button logic.

In JGJSActivity the layout widgets are all private fields: scrollView, the tv* text views, the four SuperTextViews, mTvStart, llStart, llSfcCenter and mActionBar. onViewClicked is a private method. It branches on mTvStart's text: "发起结算" runs confirm, "确认结算" takes its own branch, and its comment says any other text only shows the wait toast. Anything outside the class that needs to set these fields or invoke the handler cannot, because Java forbids it for private members. The same pattern repeats in OrderTKActivity, PayQXActivity, CreateSHDActivity2, FPCenterActivity, SignHZActivity, UnderCRKActivity and probably others, so this is a project-wide sweep and not a one-file fix.

I am dropping the modifier to package-private rather than making members public. That gives same-package code (binding helpers, tests) the access it needs without widening the API. I only touch the view fields and onViewClicked. Helpers like mGson and the mMTvStart View stay private, because nothing outside the class should reach them. Method bodies do not change, so click logic is identical. Whatever binder or caller needs this access still needs checking to confirm it lives in the same package. A test in the activity's package should set mTvStart's text and call onViewClicked directly. It should check that "发起结算" leads to confirm, that "确认结算" takes its own branch, and that any other text only shows the wait toast.